Tapping the "load more" button in the comment list wipes the comments already shown and leaves only the new page, so readers lose their place. Load-more should add to the existing comments, and a fresh load should still replace them. The list also has to handle the button row appearing after the adapter is set, without breaking.

Right now onWorkCompleted calls items.clear() on every successful result before addItems, so a load-more result replaces the list instead of extending it. The adapter already tracks loaded, which becomes true whatever the result. The load-more path probably sets it to false while it runs, though I still need to check that. If so, loaded tells me which kind of result has arrived. I will clear only when loaded is true, and set loaded = true in the full-load method right after cancelling any pending loadTask. That way a full load started during a load-more cancels it and still replaces the list. I prefer this over adding a separate mode flag, because loaded already carries that meaning, and failures still reset it so the button works again.

getViewTypeCount returns 2 only when hasMoreItems() is true. But ListView reads this count once, when the adapter is set. If the button row shows up later, getItemViewType returns a type the list never allocated for. Always returning 2 avoids that. Tests should check three things: load-more appends, a reload replaces, and the button row appearing after the adapter is set does not break the list.